When a boolean feature setting's data is created, adding the observer appears to fire an immediate callback that writes the freshly populated value straight back to storage. Building a setting's data should never write to storage. Only real user changes should be persisted, so spurious writes stop.

Right now createBooleanData calls populate(data) and only then attaches the Data.BindData observer to data.getCheck(). The comment says this keeps populated values from going back to storage, but that only holds if adding an observer does not notify it. If addObserver delivers the current value to the new observer's get() right away, which the symptom suggests and which I still need to confirm in Data, then get() calls storeValue with the value that was just loaded. The result is a redundant store every time the data is built.

I don't want to change Data's addObserver semantics, since other callers probably rely on them. Instead I'll set a local flag before adding the observer and have get() return early while it is set. Because it has to be mutable from the anonymous class, it will be a one-element boolean array. I clear the flag right after addObserver returns. I'll also update the comment. A test should build the data and check that storeValue is not called. It should also check that a later change to the check value is stored.